The app's logger object is named `Logger3`, an unclear name that tells readers nothing, and some files even alias it to `Logger` on import. The class should be called `Logger` everywhere, so call sites read consistently and no import aliasing is needed, with logging behaviour unchanged.

In DownloadService, a duplicate request for an sku that already has an entry in `normalTasks` or `previewTasks` is logged through `Logger3.instance.log` and then dropped. `Logger3` is a Kotlin object extending `BaseLogger`, and callers reach it under several names: `instance`, `logger` and `log`. The trailing digit carries no meaning. One wishlist dialog already imports it as `logging.Logger3 as Logger`, which shows `Logger` is the name people reach for. I rename the object itself rather than adding another alias or a typealias. A typealias would leave two names for the same thing and keep the confusion alive.

The rename touches every import and every qualified use. That covers Java files using `Logger3.instance` and `Logger3.logger`, Kotlin files using `Logger3.log`, the member import `logging.Logger3.logger`, and the aliased import, which becomes a plain import. `Logger` is a common class name, so I still need to check each changed file for a clash with another imported `Logger`. Messages and arguments stay exactly as they are. A build that compiles with no `Logger3` reference left is the main check. A test could also confirm that `Logger.instance` is still the `BaseLogger` singleton.